Running GlobalStats against MySQL has several problems in the database layer. Deleting the stats for a key (for example through `gs cleandatabase`) should remove exactly that key's rows. Today it builds its SQL with an unquoted `key` column, which MySQL probably rejects, and it treats `%` and `_` in the key as wildcards. Top lists should rank players by their summed value per key. Connection failures should surface rather than be silently printed, and queries should not leave connections open. The one-off serverID backfill should not leave a lingering thread behind.

Several methods in DatabaseManager misbehave, and I am fixing them together. The key deletion runs "DELETE FROM globalstats_data WHERE key like ?". `key` is a reserved word in MySQL, so the statement probably fails there. LIKE also makes '%' and '_' act as wildcards, so one call can wipe unrelated keys. I will quote the column with backticks and compare with equality. The top-list query groups by key and uuid but orders by the bare `value` column. That ranks by whatever row value happens to be picked, and strict MySQL grouping modes may reject it. Ordering by SUM(`value`) matches what is being selected.

Most methods connect first and disconnect afterwards. The UUID listing, the sum query and the delete connect but never disconnect, so their source stays open. I am adding finally blocks that call disconnect. Using finally means the connection closes on both paths, including when a SQLException is rethrown as RuntimeException. I need to check that disconnect copes with the source already being null.

connect() currently swallows a SQLException with printStackTrace and leaves connectionSource null. Every caller then hits a NullPointerException far from the real cause. Rethrowing unchecked matches what the query methods already do with their own SQLExceptions. Callers that relied on connect never throwing still need a look.

The serverID backfill after the ALTER TABLE is started with a java.util.Timer. A Timer owns a non-daemon thread that lives until it is cancelled, and nothing cancels it, so that thread lingers. A plain Thread running AsyncServerIDUpdate does the same work and ends when the task finishes. The ALTER-then-swallow logic stays, so the backfill still runs only when the column is newly added.

A MySQL-mode test should seed WALK_ONE_CM_SUM rows and check that the top names and values follow the summed order. It should then run `gs cleandatabase` and wait until no row with that exact key remains. Checking against the real database, not a mock, pins down the quoted column and the exact match.